The Vodafone charge confirm button still calls the old payment API, and it imports NetworkUtils from a package path the codebase is moving away from. It should send the payment through the current invoice-paying API with the agent/operator identity and the selected offer code. The reply should go to the callback that handles Vodafone charge responses. That keeps this listener compiling and consistent with the other payment screens.

Today VodafoneConfirmClickListener checks connectivity through app.utils.NetworkUtils, dismisses the dialog and calls apiService.payCharge. It passes sessionToken, merchantId and serviceId first and sessionKey last, and the reply goes to VodafonePaymentCallback. The sibling listeners I'm updating (Etisalat, Orange, RenewFlex, the bill payers) all switch to payInvoice and import NetworkUtils from app.util, so this one has to follow. VodafoneSubmitClickListener now identifies the request with agentId, operatorName and operatorCode, and it stores offerCode from the selected item in serviceList. Payment should use the same identity and offerCode in the last slot.

I keep the positional layout unchanged. That means phoneNumber, the empty strings, chargeValue, totalCost and serviceNumber stay where they are, because the comment warns that the order must match the API signature. Only the endpoint, the first three identity arguments, the trailing value and the callback change. The callback becomes ChargeVodafoneResponseCallback, and I still need to confirm it exists and accepts the activity. The offline branch stays as it is: a toast and no request. A test should check that payInvoice gets agentId, operatorName, operatorCode and offerCode in the right positions. It should also check that nothing is sent when offline.